After injection, the shared unverified-card base view's own view-model factory is never set on TooManyAttemptsFragment and similar screens. Only an extra numbered field such as viewModelFactory24 gets a value, so base-class logic that needs the factory probably finds null. Every injector should fill the base view's factory.

In this injector, the TooManyAttemptsFragment gets its viewModelFactory from component.viewModelFactoryProvider. A second get() on the same provider then goes into viewModelFactory24. The fragment probably extends UnverifiedCardBaseView, which declares its own field also called viewModelFactory. Java resolves field access by static type, so the subclass field hides the base one. Writing through the fragment reference never reaches the base field. The numbered field is unclear and is probably read by nothing in the base class. I will keep that second get() but assign it through a cast, ((UnverifiedCardBaseView) instance).viewModelFactory, so it lands in the base field. Renaming the fields instead would touch every screen and the base class.

The same pattern exists in the other TooManyAttempts injectors and in those for AccountDetailsFragment and ConfirmPhotoFragment (viewModelFactory2). Each one needs the same edit and the UnverifiedCardBaseView import. The numbered fields probably become unused, and I still need to check whether anything reads them. Whether the two factory fields end up holding the same object depends on the provider's scope. A test should inject a fragment and check that both the fragment's field and the base class's field are non-null after injection.